The Templates members injector, along with its siblings for Placeholders, ResizeActivity, ExportActivity and UserProjects, is typed against the unclear short names c_2 and g_2, imported from the packages eb and z7. This hides what the class is and ties it to types that nothing else in the app refers to by those names. It should be expressed in Dagger's standard vocabulary, a members injector fed by javax.inject providers, so that the generated wiring reads and links like every other Dagger class.

Right now Templates_MembersInjector implements g_2<Templates>. It holds two c_2 fields, one for VersionedEndpointsRepository and one for FormatsRepository, and its constructor and static create accept the same types. Going by how they are used, c_2 is a provider and g_2 is the members-injector interface, but the names say nothing about that. Callers that expect a dagger.MembersInjector or pass javax.inject.Provider instances probably don't type-check against this signature. The class already carries DaggerGenerated and QualifierMetadata, so it is meant to be an ordinary Dagger artifact. I will replace the two imports with javax.inject.Provider and dagger.MembersInjector. I'll swap the field, constructor and create types too, and leave the assignments and the field names alone. I could add adapter types that bridge c_2 to Provider, but that keeps the opaque names in place and adds wrapping at each injection.

The same change has to happen in the sibling injectors. ResizeActivity and ExportActivity still carry e_2 and v_2 annotations, which become DaggerGenerated and QualifierMetadata. UserProjects needs its b_2 qualifier on injectAppScope to become Named("ApplicationScope") so it lines up with the qualifier metadata it already declares. I still need to check the generated component and any factories that call create, because they must now hand in Provider instances. A test should build the component, inject a Templates instance and confirm that both repositories are set from providers that are queried on each injectMembers call.